The department data screen fails silently when loading goes wrong. If the request fails, or the response can't be parsed, the user gets no message. On a request failure the loading dialog also stays on screen. Tapping a bar in any of the three charts can also crash the app when its position has no matching entry in the current today-data list. I want a short failure message in Chinese asking the user to retry later, the loading dialog closed on errors, and chart taps that never crash.

Right now the request callback's onRequestError is empty, so a failed request leaves `dialog` showing forever and the user has no feedback. In the success path, the catch block around the parsing and list setup only prints the stack trace, so a bad payload also looks like nothing happened. I'll dismiss the dialog in onRequestError, guarding for null and for isShowing so a dialog that was never shown or is already closed doesn't cause trouble. Then I'll show a short Toast, "数据加载失败，请稍后重试。", from both places. I'm leaving dismissal in the exception branch alone. Whether the success path already closes the dialog before that try still needs a look.

The three chart listeners each call todayDataLists.get(e.getXIndex()). The existing comment says the x index is taken as a position in todayDataLists, and the list is read at tap time. If the chart data and the list get out of step, for example after a partial or failed load, that get goes out of range. I'll return early when the index is at or beyond the list size, in all three listeners. I could pull the lookup into a shared helper, but each listener is only a few lines, so a guard in each one keeps the change small. Negative indices aren't expected from the chart, so I only check the upper bound. A test should fire a request error and check that the dialog is dismissed and the toast appears. It should also select an entry whose x index is past the end of the list and check that no crash happens and no intent starts.